When a note with several pictures is saved as a draft, some pictures can come back wrong: two images show the same content, or one overwrites another. The draft copies are named only by the current time in milliseconds, so copies made in quick succession can share a name. Every picture and its cropped version should keep its own draft file.

When saving a draft, PublishNoteViewModel copies each picEntity's picFileInfo.filePath and corpPath into Constant.DRAFT_FILE_PATH. The names are "/draft_" or "/draft_corp_" followed by System.currentTimeMillis(). The two prefixes keep a picture's original and crop apart. But this code probably runs once per picture in a tight loop, and copying small files can take less than a millisecond. Two pictures can then get the same timestamp. FileUtils.copy writes to the same path, and both entities end up pointing at one file holding whichever image was written last.

I'll keep the timestamp and add "_" plus UUID.randomUUID() to both names. The comment just above warns that deleteDraft finds these files by the "/draft_" and "/draft_corp_" prefixes, so I must not change those prefixes. The suffix goes only after the timestamp. Making the names unique with a per-call counter would only cover one save run, while a UUID stays unique across runs without any extra state. A test should save a draft with several pictures in one pass. Every filePath and corpPath should be distinct and keep its own content, and deleteDraft should still remove all of them.